The light WorkChat color scheme's resolveColor overload is declared for the wrong argument type, so checkbox-style colors can't be resolved through it the way the dark scheme resolves them. It should accept checkbox styles and keep the existing override lookup and light-variant result.

Today resolveColor in the light scheme takes an MdsColorMapping. It checks the index, looks the color up in ColorOverrides.overrides, and if an entry exists it reassigns the parameter to that override. It then returns getLightColor(). The dark scheme is being moved to a CheckboxStyle parameter at the same time, so the light scheme has to match. Otherwise the override no longer lines up with what the shared base probably declares. Callers such as DelegatingMigColorScheme also probably reach these schemes through that overload.

Once the parameter is a CheckboxStyle, I can't write the MdsColorMapping override back into it. So I keep a separate MdsColorMapping local that starts as the incoming color and is replaced by the override when one is found. That only compiles if CheckboxStyle is assignable to MdsColorMapping, which I still need to confirm. A test should cover a style that has an override entry, which must return the override's light color, and one that has none, which must return its own light color.